In `GroupAdapter.getView`, the freshly inflated row is held in a local named `view1`. It sits next to the `view` parameter, so it is easy to mistake one for the other. The name says nothing about what it holds. The same name appears in the other list adapters as well. We want the local to have a descriptive name that makes clear it is the row being built and returned. The method's behaviour must not change.

`getView` inflates `R.layout.view_groups_item` into a local called `view1`. It then looks up the background, both icons, the text and the dots from that local. It shows the top spacer only when `i == 0`, sets the name and colours, and returns `view1`. The recycled `view` parameter is never used. Having both `view` and `view1` in scope is the real problem: a reader, or a later edit, could easily reach for the wrong one. I'm renaming the local to `itemView`. That says it is the row being returned, and it no longer looks like a numbered copy of the parameter.

I'm keeping this a pure rename. Moving to convertView reuse or a ViewHolder is a separate behavioural change. Right now every call inflates a new row, so no state such as spacer visibility or colours carries over between positions. Changing that belongs in its own piece of work. Renaming the parameter `view` instead doesn't help either, because in the sibling adapters an anonymous `OnClickListener` already uses `view` as its `onClick` argument. Changing the local name is the least disruptive fix.

The sibling adapters have the same pattern and get the same rename: `GroupToBulbAdapter`, `EditSceneAdapter`, `EditLightAdapter`, `HomeHeadAdapter` and `ShareAdapter`. That includes their click listeners, the `setSelected` calls and the return statements. Within each method every use has to switch over, or the code won't compile. Nothing new needs testing. A quick check that the group list still shows the top spacer only on the first row is enough.